The activity view-binding classes import `Keep` from a package called `unnamed`, which is not a real dependency, so they fail to compile. Their constructors should carry the standard Android support annotation marking them as main-thread-only, matching what the binding library normally expects.

Every `*_ViewBinding` class for the activities, `AddContactsActivity_ViewBinding` among them, imports `unnamed.Keep` and puts it on both constructors. It is unclear what that package is, and it is probably not on the classpath. The constructors build the binding from `target.getWindow().getDecorView()` and then look up views, which only makes sense on the main thread. Butter Knife bindings normally mark these constructors with `android.support.annotation.UiThread`. I'll use that annotation rather than look for some other `Keep`, because it states the real constraint and comes from the support annotations these Android classes likely already depend on.

The same edit is needed in each activity binding: the import and both constructors. None of the binding logic changes. The check for this is mainly that the project compiles. I also still need to look at whether the fragment or other binding classes use the same import, and whether any ProGuard keep rules relied on `Keep` to preserve the reflection-loaded constructors.